GoalTemplates can be opened in selection mode, where another screen asks the practitioner to pick a goal template and expects it back. No test covers this path yet. If selection stops handing the chosen template back to the caller, nothing catches it. Add coverage showing that a template tapped in selection mode is returned to the caller.

GoalJobsTest already signs in as the practitioner and checks goal contents, such as the question text and the metric unit id. Nothing yet covers the case where GoalTemplates is started with the "is_selection_mode" extra and the caller waits for a result. I want a test that launches the activity with that extra set to true. It should wait for the list adapter to load, then tap the first row. The expectation is that the activity's result code is Activity.RESULT_OK. The result intent should carry the picked template as JSON under "selected", so I parse it and compare the id.

The seed data should give this practitioner exactly one template, with id 751, so the wait condition can use a count of 1. That count is my assumption about the stub store and needs checking. The click goes through getView so that the item click handler gets a real row view. The Activity import is needed for the constant.